The chat module's blind-box links ("ocleanapp://getgift", "ocleanapp://gogogo", "ocleanapp://toStar") still look up the per-device result through the old pelnovel helper and repository classes. Other code now keeps those results in the store module's blind-box store. The chat binding, the chat adapter and the robot provider should read from that same store, so the web page gets the result that was actually saved for the bound device.

Today the generated chat binding imports pelnovel.PelnoVelHelper. In one branch it calls PelnoVelHelper.Holder.get().findResult(boundMac). In another it uses PelnoVelHelper.instance!! with findResult. The adapter and RobotChatImp do the same through PelnoVelRepository and fetch. So the chat code reads from a different holder than the one that now keeps blind-box results, and a saved result may never reach the page. BlindBoxStore already has a volatile instance. I'm giving it a lazily created get() that uses AppContext.getContext(). The result is then read with getPelnoVelResult(mac).

To keep this small, I'm importing store.BlindBoxStore under the old local names (PelnoVelHelper here, PelnoVelRepository in the adapter and provider). That way only the call sites change, not every reference. The instance!! path stays as it is and still throws if nothing has built the store yet. The existing comments say a missing user id also throws, and a missing result leaves webUrl null. A test should check three things: after a result is saved for a MAC, both link branches read it back; an unknown MAC gives null; and get() always returns the same store.